The coroutine code in AnimatableFloat and the classes around it still refers to opaque aliases for standard Kotlin types: t20/s20 for a continuation, c40 for a coroutine scope, d40.COROUTINE_SUSPENDED for the suspension marker, zo2.a for Unit. An unreachable resume state is reported through a throwaway helper followed by a dead return null. Readers cannot tell what these stand for. The code should use the real standard library and kotlinx.coroutines types directly.

Right now animateToZero takes its continuation as t20, compares against d40.COROUTINE_SUSPENDED and returns zo2.a when it finishes. An unknown label in the resume switch calls it1.d with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. These names are unclear and hide what the state machine actually does. I'll type the parameter as Continuation<Any?>, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and return Unit. For the bad-label branch, error(...) keeps the same message and throws IllegalStateException, which I expect matches what it1.d does. That is only probably true and worth confirming. Using error also removes the unreachable return null, since error returns Nothing.

This only works if it's done everywhere at once. FlowEmitter, VideoImportCoroutine, ActionRouter, StatefulSuspendLambda and the base uf2 with its overrides d, r and t have to move to Continuation and CoroutineScope together, or the overrides and casts stop lining up. I still need to check that ip2, which is built from the incoming continuation, accepts Continuation<Any?>. A test should check that the function returns COROUTINE_SUSPENDED while waiting, that it returns Unit and resets lastFrameTime, velocity and isRunning when done, and that a bogus label throws with that message.